When external storage is unavailable, setting the activity on the activity source crashes: getExternalFilesDir and getExternalCacheDir return null and the code calls getAbsolutePath on them. The activity setup should complete anyway. The external directories should then be empty strings, and the other fields, such as the package name, should still be filled in as usual.

Today the activity-setting code reads the internal files and cache directories, and then calls getExternalFilesDir(null).getAbsolutePath() and getExternalCacheDir().getAbsolutePath() directly. An existing comment already warns that both can return null when external storage is missing. When that happens, the NullPointerException aborts the rest of the setup: the assets source, the asset manager, orientation and everything after them. I keep each File in a local variable, null-check it, and store "" in place of the path. "" seems to be what the fields hold before setup anyway, so callers probably already treat it as "no directory". Catching the exception around the whole block would be worse, because everything after the failure would be skipped.

Each of the two directories can be null on its own, so each gets its own check. I'll update the comment to say the directories stay "". The test should use an activity that returns null from both getters. It should assert that get_external_files_directory and get_external_cache_directory return "" and that the package name is still filled in.